`Class.getNavigatorName()` depends on opaque external holders for its name cache and its annotation type: `L2.Y_2.b` and `L2.W_2`. Nobody can tell from the code what they are. The lookup should name the navigator annotation directly and keep its own cache, so the helper reads clearly and can stand on its own.

Today `getNavigatorName` calls `getOrPut` on a map reached through `L2.Y_2.b`. On a cache miss it reads the class's `L2.W_2` annotation and takes its `value`, keeping it only if it is non-empty. If there is no usable value, it throws an `IllegalArgumentException` that says no `@Navigator.Name` annotation was found, so nothing gets cached. The KDoc and that message make it clear the annotation is meant to be `Navigator.Name`, but the code routes both the cache and the annotation class through names that are unclear. I'll import `androidx.navigation.Navigator` and use `Navigator.Name::class.java` directly.

For the cache, I'll add a private file-level `HashMap<Class<*>, String?>` next to the function. That keeps the per-class caching and the throw-before-store behaviour exactly as they are, without reaching into another object. A plain `HashMap` isn't thread-safe. That is probably acceptable if this only runs on the main thread, but I should confirm how callers use it. I also need to check whether anything else still relies on `L2.Y_2.b` or `L2.W_2`. Tests should cover three cases: an annotated class returns its name, a repeated call returns the same name, and a class with a missing or empty annotation throws with the existing message.